Several locals and fields across the app carry stray numeric suffixes or abbreviated names with no counterpart. Examples are the cookie jar in application startup, a ticker view, a result string, an accuracy value and a callback's context parameter. Give them plain names so the code reads clearly, with no change in behavior.

In the application's startup code, the cookie jar built over a PersistentCookieStore is named cookieJar1, and it is the only cookie jar there. The suffix hints that a second one exists or once did, which misleads a reader. I rename it to cookieJar and update the single use in the OkHttpClient builder's cookieJar call. The timeouts, the cookie store and the Picasso setup stay exactly as they are.

The same cleanup covers other spots: ticker1 becomes ticker in the home tab fragment, result2 becomes result in the valuation query, accuracy1 becomes accuracy, and the cnt parameter in MyStringCallback becomes context. For each rename I check that the new name does not shadow or collide with an existing field or local in that scope. The constructor parameter named context shadows the field, but this.context still makes the assignment right. A clean compile is the main check. Behavior should not change, so existing flows like cookie persistence and the ticker updates only need a quick smoke run.